The controller flow named `beatCountFlow` does not carry a beat count. The touch page writes each touch's elapsed-realtime timestamp to it, and -1 goes on it when the beat ends. The misleading name makes the code hard to follow, so the flow should be renamed to say what it carries.

In this TorrivoManager, a BehaviorSubject<Int> called `beatCountSubject` is exposed through `beatCountFlow()`. Nothing on it counts beats. TouchVisualizerFragment calls onNext with `ElapsedClock.elapsedRealtimeMasked()` on ACTION_DOWN, and the other TorrivoManager stores the latest value and writes -1 in `turnOffAndResetBeat`. The name is the problem, so I'm renaming the interface method on TorrivoController to `touchTimeFlow()`. I'm also updating its doc comment so it says who writes to it: the touch page writes each touch's time, and TorrivoManager writes -1.

The change is a pure rename and the behaviour stays the same. In this file the backing field becomes `touchTimeSubject` and the override becomes `touchTimeFlow()`, still as a BehaviorSubject. Every caller has to move with it: the fragment, the other TorrivoManager's subscription and reset, and the FlashBombServiceTest and TouchVisualizerFragmentTest call sites. Local names like `lastBeat` can stay. The existing tests should keep passing unchanged apart from the name. They check that a touch pushes a positive value, turns the torch on, and afterwards leaves -1 in the flow.